Users who are already signed in still land on the intro/onboarding screen every time the app opens, and they have to tap through it again. If a stored session exists, the app should open straight to the main screen and skip the intro.

Right now IntroActivity.onCreate always calls setContentView with activity_intro, builds Utils and wires up the intro views, whether or not the user has logged in before. Nothing checks for a saved session. I'll ask CustomPreferences, which already exists in the utils package, whether the user is authorised. I'm assuming isAuthorised reflects the stored login, but that still needs a look. The check goes right after super.onCreate and before any layout inflation. If it passes, I start MainActivity, call finish so Back doesn't return to the intro, and return early so none of the view setup runs on a dead activity.

Checking here rather than in MainActivity avoids drawing the intro first and then bouncing away. A test should confirm two things. With the preference set, launching the activity starts MainActivity and finishes without inflating the intro layout. With it unset, the intro shows exactly as before.